A driver who has switched on biometric login in the settings still has to type the user name and password on the login screen every time. The setting has no effect at sign-in. It should: when biometric login is on and the last sign-in's credentials are kept, the login screen should let the driver sign in with a fingerprint or other biometric. The first time this is offered, it should open by itself so the driver learns it exists. If the biometric is cancelled or fails, the driver should see why and can still type the password.

Today the login screen only wires the login button to login() and the forgot-password link to forgotPassword(). Nothing here reads the biometric setting, so a driver who turned it on in the settings hub gets no benefit when signing in. The pieces to close that gap already exist. SessionManager knows whether biometric login is enabled and whether the option has been shown. BiometricHandler runs the prompt and reports back through its Callbacks. The shared preferences keep "user_name" and "password" from the last sign-in.

I'll have LoginActivity implement BiometricHandler.Callbacks, and add a step at the end of onCreate that decides whether to offer a biometric sign-in. The offer requires three things: the setting is on, and both stored values are non-empty, checked with StringUtils.isNullOrEmpty. Without a stored user name or password there is nothing to sign in with, so the button stays hidden. Otherwise I make btn_biometric_login visible and have a tap construct a BiometricHandler and call authenticate(). The third constructor argument is false, because this is authentication, not enrollment.

On success I don't want a second sign-in path. I put the stored credentials into edtUserName and edtPassword and call the existing login(). That way the request, the error handling and the extras passed on to the main screen (the notification "type" and "payload") all behave exactly as for a typed login. The alternative is to call the presenter directly. That would duplicate login() and risk drifting from it.

The first-time auto-prompt needs care. I mark the tutorial as done through biometricLoginTutorialDone(true) before calling performClick(). That way, even if the prompt is dismissed or the activity is recreated mid-prompt, it does not pop up by itself again. On error or cancel I show errString through showMessage and leave the fields as they are, so the driver can type. The fromEnrollment flag is ignored here, since this screen never enrolls. The class Javadoc needs updating to mention the biometric path, and the layout must contain btn_biometric_login, hidden by default. I still need to check that it exists.

A test should pin down four cases. With the setting off, or with either stored value missing, the button stays hidden. With everything present, the button is visible and the prompt opens once on first display but not on a later opening. A success callback signs in with the stored credentials and reaches the main screen. An error callback shows the message and stays on the login screen.